The legacy performers, including the one that deletes an account for a uid, check their parameters for null through the project's own `runtime.NullChecks` helper. We want them to use the standard Kotlin intrinsics null check instead, so these classes match the rest of the Kotlin-facing code and stop depending on that custom helper.

Right now `DeleteAccountPerformer.invoke` casts its two arguments to `ProviderDependencies` and `MethodCall`. It then calls `NullChecks.checkParameter` on each, passing the name first and the value second, using the names "$this$legacyPerformer" and "it". Only after that does it read the uid from `MethodCall.DeleteAccountMethod` and call `helper.deleteAccount`. I want the same guard expressed as `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. I keep the names exactly as they are so any null-parameter message still points at the same parameters. The rest of the body, including the error mapping around the helper call, stays as it is.

The same swap belongs in the sibling performers: fetch, merge, set-flag, uri-allowed, authorize, save, and the constructor and perform checks in `GetCurrentAccountPerformer`. After that I still need to look for other users of `runtime.NullChecks`. A test should pass null for each argument and confirm the thrown exception still names the right parameter.